When the network is down, the topic icon page stays stuck on its full-screen loading spinner and gives no feedback. If loading more icons fails, the footer stays visible and scrolling never tries again. A failure should clear the loading state, tell the user to check the network, and let paging retry.

Both failed() callbacks in SetsOfTopicIconActivity are empty today. If the first page fails, fullScreenLoadingView stays visible and nothing explains why. Paging has a second problem. The scroll handler removes staticIconPageOnScrollListener before it requests the next page, and only the success callback adds it back. So one failed page leaves the footer showing and disables further loading for good. The fix follows the existing pattern. On a failed initial load, I hide fullScreenLoadingView and show the "请检查网络" toast. On a failed page load, I set refresh_footer_view to INVISIBLE and add the scroll listener back, the same way the success path does. That way the next scroll to the bottom retries. I also update the comment to say the listener comes back on failure too.

TopicMainPageActivity and TopicCategoryMainPage get the same failure handling. A test should do three things. First, make the server unreachable, open the page, and check that the loading view goes GONE and the toast appears. Second, fail one page load and check that the footer becomes INVISIBLE. Third, restore the server, scroll again, and check that paging still runs until "没有更多了".